The home screen presenter no longer compiles. Two local variables are declared with types that do not match what their iterator accessors return: the trip ID taken from the user map details, and the app version number used for the version check. The presenter should build again without changing what the bus painting or version validation does, so the home screen can ship with the rest of the module.

In the two bus-painting methods, the presenter stores `iterator.getUserMapDetails().getTripID()` in an `int` called `tripIdIteratorView`. In the version check, it stores `iterator.getVersionNumber()` in an `int` before passing it to `iterator.validateVersion(type, version)`. Javac rejects these assignments, so those accessors probably return `boolean` and `String` now. The fix is to declare the locals with the types the accessors actually return: `boolean` for the trip flag in both places and `String` for the version. I do not want to convert the values to fit the old `int` declarations. Parsing the version string or mapping the boolean to 0 or 1 would invent meaning and add failure paths, such as a version string that does not parse.

Two things need checking. First, `validateVersion` must accept a `String` in its second parameter; its signature still needs a look, and if it still takes `int` it has to change with this. Second, I need to confirm whether `tripIdIteratorView` is read anywhere later in those methods in a way that assumed an integer. The empty `if` blocks that test the unit's trip ID stay as they are. A build of the module is the real check. A unit test could also confirm that the version value reaches `validateVersion` unchanged.